ResultFragment2 does not compile. It reads the base fragment's context as `mContext`, but BaseFragment keeps that context under a different field name. The result screen is then stuck, because the reveal position and the image-size fallback both need that context. Please make the fragment use the context field BaseFragment actually provides.

ResultFragment2 reads `this.mContext` in two places. The first is the reveal setup, which works out `centerX` from the screen width and `centerY` from the notch height plus a 156 dp offset. The second is the fallback in the image-size lookup: when `BitmapUtils.readImageSize(str)` returns null, it tries again through a content Uri. The Java BaseFragment names this field `appContext`, and its host activity is `listener`, so `mContext` does not resolve from Java. The Kotlin fragments can keep `mContext` as a read-only extension property that forwards to `appContext`. Java cannot use that sugar, so here I point straight at `appContext`. Adding a duplicate field to BaseFragment would risk the two falling out of step.

The local variable stays named `context`. The `KotlinChecks.checkExpressionNotNull` label "mContext" is only message text, so I leave it alone. ProUnlockFragment gets the same treatment, and its `mActivity` uses become `listener`. A test should build the fragment and pin the reveal centre at half the screen width. It should also check that an unreadable file path still gets a size through the Uri fallback.